The composable lambda wrapper these holders build is referenced through an unclear type, L0.g_2, so readers cannot tell what the fields hold. They should be typed and built with Compose's own composable lambda class, with the arguments in that class's order, consistently across the codebase.

PreviewComposables builds its wrappers in a static initializer with new L0.g_2(false, key, content). One instance is kept in contentLambda, wrapping PlaceholderContent.INSTANCE. The other three wrap the PREVIEW_EMPTY, PREVIEW_LOADED and PREVIEW_ERROR constants and are built and then dropped. The name g_2 hides that these are composable lambdas. I want the field type and the constructor calls to use androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes the key first and the tracked flag second, so each call swaps the first two arguments. Keys such as 1386372143 and -1059166332 must stay exactly as they are, and the flag stays false here.

This is not a rename I can do in one file. Many holders use the same constructor: BorderTokens, SettingsHolder, ThemeDefaults, ActionLabels, and TextRowContent, which passes true. Each one needs its import or qualified type name and argument order changed the same way, and the remaining files need a look too. The three discarded constructions stay discarded, since keeping them is not part of this job. A test should check that the keys and content instances are unchanged and that every field now has the new type.